The location-permission prompt on the splash screen goes through helper calls with unclear names, s.f_2.f and s.c_2.c, and a cast to an unclear type, d.j_2. Asking for permission should use the standard AndroidX permission API, so that the flow can be read and tested: deny keeps the user on splash, grant moves on.

Today PermissionRequestListener's onClick switches on mode. Case 0 casts context to d.j_2 and calls s.f_2.f with the permissions and requestCode. The default branch casts to SplashActivity and calls the same helper. I can't tell what those helpers do from their names. I'll call ActivityCompat.requestPermissions directly in both branches, and in case 0 cast context to Activity instead of d.j_2. The comment then says an Activity is required, or the cast throws ClassCastException. SplashActivity extends AppCompatActivity, so it is an Activity and the default branch needs no extra cast. The request code and permissions stay as they are.

SplashActivity gets the same treatment. Its rationale check moves to ActivityCompat.shouldShowRequestPermissionRationale, and the dialog is built with the AlertDialog.Builder setters rather than by writing AlertController params. A Robolectric test should check a few things. The launcher records a permission request with requestCode 99. A denial shows the dont_have_gps_permission toast and leaves splash open with no next activity. A grant opens the main screen.